The failed-invoice details screen is out of step with the rest of the app. The project now builds against AndroidX, so the old support-library annotation imports no longer resolve. The invoice details request and its response model have also changed: the request no longer sends the user ID, and the response fields now have English names instead of the old pinyin ones. This screen should load by invoice ID alone and show the same information it shows today. That covers invoice type, address or email, title type, the qualification image, company rows, amount, applicant and remarks. Users viewing a rejected invoice must still see complete, correct details.

Today the screen's data path works like this. When it has no details object, it calls p.getInvoiceDetails(TGConfig.getUserID(), invoiceID). Then showInvoiceDetails reads the bean through pinyin getters: getTypeId, getYouJiDiZhi, getFaPiaoLeXing, getPingZhengUrl, getFaPiaoTaiTou, getNaiShuiRenShiBieHao, getDiZhi, getDianHua, getKaiHuHang, getKaiHuHangZhangHao, getKaiPiaoRen and getBeiZhu. The presenter signature and the bean have moved on, so none of these calls line up any more. The file also still imports android.support.annotation.NonNull and Nullable, which AndroidX replaces with androidx.annotation.

The fix is mostly a faithful rename. The request becomes p.getInvoiceDetails(invoiceID), since the user is probably identified elsewhere now. The field mapping is:
- getTypeId becomes getInvoiceType.
- getYouJiDiZhi becomes getMailingAddress.
- getFaPiaoLeXing becomes getInvoiceTitleType.
- getPingZhengUrl becomes getVoucherUrl.
- getFaPiaoTaiTou becomes getInvoiceTitle.
- getNaiShuiRenShiBieHao becomes getNaShuiRenShiBieHao, which also corrects the spelling.
- getDiZhi becomes getAddress.
- getDianHua becomes getTelephone.
- getKaiHuHang becomes getOpeningBank.
- getKaiHuHangZhangHao becomes getOpeningBankAccountNumber.
- getKaiPiaoRen becomes getApplyUserName.
- getBeiZhu becomes getRemark.

getEmail and getInvoicePrice keep their names, so those lines stay as they are.

I could add a small mapping layer that converts the new bean back into the old shape and leave this activity alone. I don't want to. The new names are clearer, and a translation layer would be one more place for the two shapes to drift apart. The activity's job is display logic, and that logic doesn't change. Updating the call sites directly keeps every branch exactly as it was, and the reader sees the real model.

The behaviour I must not disturb comes from the existing branches:
- An invoice type of exactly 1 means electronic: it shows "电子发票" with the email. Any other value falls to the paper branch, which shows "邮寄地址" and the mailing address.
- The title-type switch only handles 1 to 3, so other values leave the label and qualification row as laid out.
- Only case 3 loads the voucher image with Glide and stores the URL in pingZhengUrl for the full-size view. For types 1 and 2 that field stays unset.
- Each optional company row (tax number, address, telephone, bank, account) and the remarks row hides when TextUtils.isEmpty says the value is null or empty. That null tolerance matters if the new API omits fields rather than sending empty strings.
- The amount still goes through the decimal formatter unchanged.

InvoiceDetailsSucceedActivity needs the same treatment, because it reads the same model through InvoiceDetailsBean.InfoBean. It gets the AndroidX imports, the single-argument request and the renamed getters, including getExpressageCompany and getExpressageOddNumbers for the courier fields. The presenter, the model/service call and the bean itself have to agree with the new signatures. I should also check whether TGConfig is still used in this activity after the request stops passing the user ID, so no stale import is left behind. The rest of the AndroidX move happens across other files, and this screen only needs its imports brought in line.

Tests should pin down the following:
- A type of 1 renders as electronic with the email, and 2 renders as paper with the mailing address.
- Title type 3 loads the voucher URL into the image and records it for the tap-through.
- An empty or null tax number, address, telephone, bank, account or remark hides the matching row, and a non-empty one shows it with the right text.
- The amount formats to two decimals.
- Without a cached bean, the presenter is asked for details with only the invoice ID.